When this repair screen is opened through the router with extras, fromType, resultUri, pageType and subValue are not filled in. The page stays on its defaults and opens in the wrong mode with no image. The passed values should reach the activity reliably.

Right now the four fields carry @Autowired and @JvmField, but the injector class that fills them is named AiRepairActivityARouterAutowired. ARouter finds an injector by adding the suffix "$$ARouter$$Autowired" to the target's class name, so it probably never finds this one. Injection then does nothing, and the fields keep their defaults: fromType 1, resultUri null, pageType 0, subValue 0. The fix is to give the injector the exact name ARouter expects, AiRepairActivity$$ARouter$$Autowired, so the existing inject call resolves it.

Once that class exists under the expected name, leaving @Autowired on the fields risks the annotation processor, if it runs for this module, emitting a second class with the same name and breaking the build. So I drop the annotations and their import and keep @JvmField, because the injector writes the fields directly and they must stay plain public fields. I still need to check that the activity actually calls ARouter inject before it reads these fields. A test should open the activity with each extra set, including a null Uri, and check the values arrive. It should also confirm the build has no duplicate-class error.